The preference helpers have unclear names, getBoolean2 and getInt2, and callers read "isMusic", "isSound" and "isRung" through them throughout the app. Callers should read these flags through plainly named PreferenceStore getters so the code reads clearly and new callers pick the right method.

In SettingsCallback.run2 I read "isMusic" and "isSound" through PreferenceStore.getBoolean2, call booleanValue() on them, and throw the results away. Then I store "isRung" into task.menu.activity.ringEnabled before calling onResourcesLoaded. The "2" suffix on getBoolean2 and getInt2 says nothing about what makes these methods different. So I am renaming call sites to getBoolean and getInt across the project. That includes SettingsDialog, BauCua_Activity, TableBaseActivity, LoginActivity, the sound callbacks and the LobbyTest assertions. Files not covered here need the same edit.

This must be a pure rename. Each call keeps the same arguments and the same keys. The order in run2 stays the same, so ringEnabled is still set before onResourcesLoaded and sees the new value. I keep the discarded reads as they are. One thing I still need to check: if PreferenceStore already has a getBoolean with a different default or return type, the rename could change behaviour. The booleanValue() call suggests the return type is a boxed Boolean. LobbyTest already checks that the toggles write "isSound", "isMusic" and "isRung", and those checks should keep passing under the new names.